MembershipFragment still types its analytics dependency as the analytics tracker type, while sibling fragments such as TeamSelectionFragment and NotificationsFragment2 are moving to the helper type in the same analytics package. Bring this fragment in line so the codebase uses one consistent analytics abstraction.

Right now MembershipFragment imports com.pl.barcelona.analytics.AnalyticsTracker and declares `lateinit var appAnalytics: AnalyticsTracker`. TeamSelectionFragment and NotificationsFragment2 are switching the same field to AnalyticsHelper. If this fragment stays on the tracker type, the analytics usage becomes inconsistent. It may also break whatever assigns `appAnalytics`, if that wiring starts providing the helper. So I swap both the import and the field's declared type. I keep the field name and its lateinit modifier so that any existing injection or assignment by name keeps working.

I still need to check every call made through appAnalytics in this fragment and make sure AnalyticsHelper offers matching methods. I also need to confirm that whatever populates the field, probably a DI module or a manual setter, supplies an AnalyticsHelper. A test or build check should show that the fragment compiles and that appAnalytics is initialised with the helper before it is first used.